The LoginOptionBinding constructor takes parameters with type-derived names like appCompatTextView2 and appCompatTextView3, plus _bindingComponent and _root. Callers can't tell which view goes where without reading the body, so it's easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

Right now the constructor passes _bindingComponent, _root and a local field count of 1 to super. It then assigns six views to loginButton, titleView, includedTitle, optionText, typeText and signUpText from parameters named only by their type and a number. The three text views at the end all share the type AppCompatTextView, so the compiler won't catch a swap. The names are the only guide, and at present they give none.

I'll rename each parameter to the field it fills and rename the first two to bindingComponent and root. Order, types and the count of 1 passed to super stay exactly as they are, so no caller or subclass needs editing. The comment tying that 1 to the subclass's onFieldChange still holds. Inside the body, each assignment needs an explicit this on the field side, because the parameters now shadow the fields. Sibling bindings such as PopupLoginBinding and TitleLogoBinding get the same treatment, so they should all read alike. A test only needs to check that each field still ends up with the view passed in its position.